After paying the online registration fee and tapping OK in the closing dialog, the user is sent to the old Main_Menu screen instead of the current drawer-based home screen. The user should land on the app's real home screen, as the other finishing flows do.

In OnlineRegistration_SubmitFee, the OK button of the closing dialog builds an Intent to Main_Menu, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The home screen is now MainActivityDrawer, so this intent points at the wrong screen. The flag only clears the stack down to an existing instance of the target. Since the target is the old menu, the drawer home probably stays under a fresh Main_Menu, and the stack does not collapse back to home.

I am only changing the target class to MainActivityDrawer and keeping CLEAR_TOP and the rest of the handler as they are. This matches how Frag_ReportComplain_Personal and the new result screen return home. The comment above the flag still names Main_Menu, so I should probably update it. I also need to check this file's imports and look for any other references to Main_Menu. A test should confirm that tapping OK starts MainActivityDrawer with FLAG_ACTIVITY_CLEAR_TOP set.